The download flow in BeforExamLiveActivity is hard to follow because the same ImageView, the row's download icon, has a different vague name at each step: iv, then ivTemp, then imageViewTemp. In the file-saving step, the Downloads directory is held in a variable called os, and the target folder is called _file, right next to a separate file variable. I'd like consistent, descriptive names through this chain so it reads clearly. Nothing about how downloads behave, where files are saved or how the icon updates should change.

Today a tap on a video row reaches downLoadFile(pos, iv). It checks that pos is within videoList and hands the ImageView to readyToDownload as ivTemp. That method checks file permission, marks the item as downloading, swaps the icon to icon_server_advantage_donwloading and derives a file name from the decoded URL. It then calls downloadFile with the ImageView, which is now called imageViewTemp. downloadFile builds a path under the public Downloads directory plus "/快提分OA/", deletes any existing file at that path, creates the folder if needed and starts DownLoadManager. Its listener resets the icon to icon_server_advantage_donwload on completion and, on failure, inside a runnable that also clears the download flag.

The problem is naming, not logic. One object gets three names over three calls, and "Temp" suggests a throwaway copy when it is actually the live view whose image changes. In downloadFile, os reads like "operating system" rather than the Downloads directory. _file sits beside file, and the two are easy to mix up: one is the target file that may be deleted, the other is the folder that may be created.

I'll give the ImageView parameter the single name downloadIcon in all three methods, because that is what the view is. I'll rename os to downloads and _file to dir. I'm deliberately not renaming the methods, even though downLoadFile and downloadFile differ only by case and that is confusing. Renaming them would affect call sites elsewhere in the class and turn a local cleanup into a wider one. I'm also not restructuring the StringBuilder path building or the delete-then-mkdirs order. Those would be behavioural or stylistic changes beyond the stated goal.

The main edge case is the anonymous ProgressUpdateListener and the inner runnable. They capture the ImageView parameter, so it must stay effectively final, and a pure rename keeps that. I also have to update every use inside those inner classes, at both the completion and the failure resets. Otherwise the code won't compile, or it could silently pick up some other identifier with the same name. I'll check that no field or local called downloadIcon, downloads or dir already exists in the enclosing scopes, so the new names don't shadow anything. The local file variable keeps its name, which is now unambiguous beside dir.

Nothing outside these three private methods should need to change, because parameter and local names aren't visible to callers. The callers of downLoadFile pass an ImageView by position, so they are unaffected. It's still worth a quick search for any reflective or string-based reference, though that is unlikely here.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping a row that isn't downloading should switch its icon to the downloading drawable and set the download flag. The file should land at the same Downloads/快提分OA/ path and keep the same decoded name. The icon should return to the idle drawable both when the download completes and when it fails, and on failure the flag should be cleared. A second tap while a download is in progress should still do nothing.